The log email sender still calls appliance accessors that the appliance classes no longer provide under those names: product key, remote connection state, status, and the model id reached through model info. The diagnostic report that goes out with log emails therefore cannot be built against the current appliance API. The report should keep its present layout and labels, including "Remote Connected", "Status", "Model ID" and "Model", and fill each field from what the appliance now exposes. Support relies on these details when reading logs.

The sender builds plain-text report blocks from an appliance. One section reads the raw product key inside a try block, and the existing comment says a failure there leaves productKey empty so the report is still built. Other sections print name, device id, pairing state, local and remote connection, status, client id, model id with product type and key, and firmware and WiFi versions. Several of these calls no longer match the appliance classes. Related code elsewhere is being moved to names such as getStatusCode, getAuthProvider, getRecordStore and getDevice, so this file has to follow.

The fix is to map each old call to its current counterpart and leave the labels alone. The product key reads outside the "Model ID" block become getProductCode(). isRemoteConnected() becomes isCloudConnected(), getStatus() becomes getStatusCode(), and getModelInfo().getModelId() becomes a direct getModelId(). In the "Model ID" block I use the appliance's productKey field rather than a getter, because that is what this appliance type exposes there. I still need to confirm that productKey and getProductCode() hold the same value, or the two report variants could print different things for the same device. I keep "Remote Connected" even though the source is now the cloud connection state, so anyone reading the logs sees the same format as before. I am not changing the try block or how the key is encoded, so the fallback to an empty value stays as it is.

A test should build each report variant from a stub appliance with known values and check that every labelled line contains the value from the new accessor. It should also cover the case where getProductCode() throws or returns null and confirm the report is still produced. The other appliance types that these blocks are written for still need a look to confirm they expose the same accessors.